The broadcast model behind the floating window does not match how the broadcast screens store a stream. The video variant carries a sport, sub-sport and plain url in place of the video's project, part and stream address, and the zone id is an Int while screens pass a Long. The model should describe both broadcasts the way the screens hold them, so the window plays what was left.

Today StreamSelection has a Video variant with gameId, sportId, videoId, subSportId and url, which is really the zone's fields with a video id attached. Its Zone variant types zoneId as an Int, while the zone landscape params carry zoneId as a Long. The video broadcast is identified by its project, id and part plus the stream address. I'm renaming the variants to VideoStream and ZoneStream, giving VideoStream projectId as an Int, partId, and videoUrl, and widening zoneId to Long. Renaming, rather than only changing fields, makes every construction site break at compile time, so nothing silently keeps the old meaning.

Every place that builds or reads these models probably needs updating: the use cases that set the window model, the view models and fragments, and this data source test. The test must still pin down two things. Clearing the video model leaves a zone broadcast in place, and equality, which still includes the url, is preserved. Clearing after a video stream empties the model.